The list adapter for audio tracks is named EditorHost, and every helper that holds it (click listeners, ad callbacks, the playback controller) stores it in a field called host. Nothing in those names says that this is a BaseAdapter over allTracks and filteredTracks. Readers have to open the class to learn what it is. The class and all references to it should carry a name that says it is the track list adapter. Behaviour must not change.

The adapter class extends BaseAdapter. It holds allTracks, filteredTracks, query, context, dialog, prefs and progressUpdater. Yet it is called EditorHost, and each collaborator keeps it in a field named host. In this interstitial callback, onAdDone reaches through parent.host for three things. It reads query to decide whether position indexes allTracks or filteredTracks. It reads context to build the Intent for RingdroidEditActivity1. It casts that same context to Activity and calls finish. The fallback branch does the same with allTracks only. I want to rename the class to TrackListAdapter and the holder fields to adapter, so that a reader of these chained accesses can see they are walking into the list adapter.

I will keep this a pure rename. The query-empty ternary stays as it is, and so do the catch fallback to allTracks and the Activity cast. I will also reword the comment, which speaks of the host context, to say the adapter's context. Here parent is the click listener that holds the adapter. Its field must be renamed in the same step, or this file stops compiling. The same goes for MusicEditAdCallback, MusicSelectClickListener, PlaybackController and the back-press callbacks, and probably for other references I still need to search for. No new test is really needed. The build compiling, plus a manual check that editing a track from both filtered and unfiltered lists still opens the editor with the right label, is enough.